The special-symbol checks in isSpecialSymbolE (isSpecialCharacter, isSpecialSymbol, isSpecialMark, isSpecialToken and their siblings) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains special characters such as "+" and "?", but none of these methods reports them. The same check is copied into several activity classes and fails in the same way. Each method should return true when the text contains any of the listed symbols. Today every caller that relies on these methods is told there are no special characters when there are.

Each of these methods builds the same 13-entry array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, and a single backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals, returning true on the first match. equals compares the whole string, and the literal is far longer than one character, so it can never equal any entry. The loop runs to the end and the method falls through to its false return. The answer is fixed at false even though the literal contains "+" and "?", which are both in the array.

The intent is clearly a containment test: does the text contain any of these symbols? So the fix in each loop is to ask whether the literal contains the current entry. String.contains does a plain substring search and does not treat its argument as a regex. Regex metacharacters like "(", "*", "." and the backslash are therefore matched literally, which is exactly what this table needs. I considered building a character class and using matches or a Pattern, but that forces escaping every entry, and the backslash and brackets are easy to get wrong. I also considered iterating the text's characters against a set. Either would be a bigger rewrite of many near-identical methods for no gain. Swapping equals for contains keeps each loop's shape, including the early return on the first hit, which is all a boolean result needs.

Edge cases: the text mixes Chinese characters with ASCII punctuation. contains works on UTF-16 code units, and every array entry is a single ASCII character, so the Chinese text causes no false hits. "-", "@" and "," are in the text but not in the array, so they still do not count. That is the table's definition and I am not changing it. With this literal, the scan hits "+" first, the fourth entry, and returns true. An empty entry would make contains always true, but none exists.

The same copy-pasted loop exists in the activity classes: B1Activity, ChecksActivity and Ob40Activity. They get the same one-word fix. Some of them carry doc comments or inline comments saying the method always returns false because equals compares whole strings. Once the fix is in, those comments are wrong, so I delete them. I keep comments that stay accurate, such as the note that stopping at the first hit is enough, and the one saying "\\" is a single backslash. Further files probably repeat the pattern too. I'll search the project for equals calls against symbolArr so none is missed. Callers that acted on the old always-false result will now take the other branch, which is probably worth a look.

In this class every method hardcodes its own input, so nothing is parameterized. I'm keeping the fix minimal rather than refactoring these methods into a shared helper that takes a string. That consolidation can come later without mixing behavior and structure changes.

A test should pin down that each of these methods now returns true for the embedded literal. Ideally there should also be a check, through a helper or a copy of the loop, that a string with only Chinese characters or only "-@," returns false. Regex metacharacters like "." and "\\" should be matched literally and not as patterns. One check should show that a lone symbol still counts, since a one-character string equal to an entry also contains it.